The Thrift struct classes, H265Config among them, implement serialization, copying and string rendering through three methods all named `a`, told apart only by their parameters. Call sites are hard to read, and overloads are easy to mix up. These methods should carry descriptive names instead, consistently across every TBase implementation.

Right now H265Config has three methods named `a`. `a(TProtocol)` writes both fields, the field stop marker and the struct end. `a(int, boolean)` renders the struct as a string with optional pretty indentation. `a()` returns a copy built by the copy constructor. The no-argument toString delegates to `a(1, prettyPrint)`. Only the argument list tells these apart, which makes the code hard to read. I'm renaming them to `write`, `toString(int, boolean)` and `deepCopy`. The toString name fits because the overload already sits next to toString(). I'm leaving the protocol's own `oprot.a(...)` calls and `TBaseHelper.b` alone, since they belong to other types.

These methods carry @Override against TBase, so the interface declarations have to be renamed the same way. So does every implementer, including AudioConfig, H264Config, LoopbackConfig, MqttThriftHeader, PhpTierOverrideHostPort and RtcMessageHeader. Callers of the old names probably need updating too; a project-wide search will confirm that. A test should check that toString() still matches toString(1, prettyPrint). It should also check that write emits the same bytes as before and that deepCopy returns an equal but distinct instance.